The data binding class UpgradeAccountFragment declares and casts its views to the custom wrapper types RootLayout and TextWidget. It should use the standard AndroidX widget types, ConstraintLayout for the root and AppCompatTextView for the two text views. The bound layout's views and the superclass constructor should then line up with the real framework classes.

The private constructor takes the objArr array of views. It casts slots 1 and 2 to TextWidget before passing them to the AllDevicesFragment super constructor. It casts slot 0 to RootLayout, stores it in the final rootLayout field, clears its tag and calls setRootTag. I want those types to name the actual AndroidX classes. The root becomes androidx.constraintlayout.widget.ConstraintLayout and the two text slots become androidx.appcompat.widget.AppCompatTextView. Other binding classes, such as PlanItemBindingImpl and ContactsItem, are getting the same switch to fully qualified AndroidX types, so I keep the style consistent. I change only the types. Slot indexes, the dirtyFlags = -1 start and the tag handling stay as they are.

The superclass AllDevicesFragment constructor probably needs its parameter types changed to match, otherwise the call won't compile. The layout XML should also be checked so that slot 0 really inflates as a ConstraintLayout. If it doesn't, the cast fails at runtime. A test should inflate this binding and confirm that both the root and the text views cast cleanly.